The teardown methods on DataAcquisition have names that don't match the lifecycle terms callers use. Rename them to the names callers expect: disconnect for stopping acquisition, release for dropping the Bluetooth links, and closeResources for unloading sounds. This keeps shutdown code readable and consistent.

DataAcquisition has three teardown methods. releaseSounds unloads every entry in soundIds from soundPool when the pool exists. stopAcquisition stops ibridgeReader when ECG_Main_Activity.needRoot is set and returns early, and otherwise runs a different path. closeTransport calls bridge.disconnectAllDevices. The names are each a bit off. "Sounds" is too narrow for a general cleanup hook, and "stopAcquisition" and "closeTransport" don't read like the disconnect/release pair a caller would expect. I'm renaming them to closeResources, disconnect and release and leaving their bodies exactly as they are, including the needRoot early return.

A plain rename is the smallest change. Wrapping the old names in new aliases would leave two names for the same action. Because the rename breaks every call site, I still need to find and update the callers, probably in the activity that owns this object, and check whether they call the methods in a particular order. Nothing's behaviour changes, so a successful build with the updated callers is the real check. An existing shutdown test would only need the new names.